The clickable UI control type used across screens is still named PaintedRegion, which says nothing about what it is. The project is moving to a clearer name for that type. InfoOverlay still builds and handles buttons with the old name, so it has to follow along to stay consistent and keep compiling.

InfoOverlay builds its bottom control in the init path as a PaintedRegion with id 200, positioned at x = width / 2 - 100 and y = height / 6 + 120, with a localized label. It also overrides handlePacket taking a PaintedRegion and checking its visible flag first. The button type is being renamed to Element, and the other screens, MenuScreen2, CipherWriter and ChatUserBadges, switch their fields, constructor calls and action overrides to the new name. This file must do the same. Otherwise it refers to a type that will no longer exist, and the @Override on handlePacket would stop matching the base Screen method.

I keep it a pure rename. The constructor arguments, the id, the coordinates and the label lookup stay as they are, so nothing about layout or behaviour moves. I still need to check that Screen's signature for this override now takes Element, and that nothing else here refers to the old type. The main check is that the project compiles. After that, a quick look that this screen still draws its button and reacts to a click is enough.